In the unsubmit operation for job assessment applications, the local list that collects the IDs of bills at the review-arrangement node is named `arrangeApplyBillIdS`, with a stray capital S at the end. The name reads like a typo and breaks the camel-case style used elsewhere, so it is harder to read and search. The variable should get a conventional name, and the unsubmit behaviour must stay exactly the same.

In `JobAssessApplyUnSubmitOp`, when the operation key is "unsubmit", the code walks every data entity. It sets `assessstatus` to WAITAPPLY. If the current node is DATAREVIEW, it clears `recheckstatus`. If the node is REVIEW_ARRANGE, it adds the entity's id to a list and clears `examarrangestatus`. It then moves every entity back to the EMPAPPLY node and clears the submit time. After `ApplyBillRepository.save`, if the list is non-empty, it calls `EXAM_ARRANGE_APPLICATION_SERVICE.deleteByApply` with that list. The list is named `arrangeApplyBillIdS`, and the capital S looks like a slip. This is part of a wider naming cleanup in the same module, where vague names like `arr`, `str`, `key` and `taskId` are also being replaced with names that say what they hold.

I'll rename the variable to `arrangeApplyBillIds` at all four places it is used: the declaration, the add inside the REVIEW_ARRANGE branch, the size check, and the delete call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm not touching the `size()>0` check or anything else in the flow; turning it into `isEmpty()` would be a behaviour-neutral style change that belongs to a separate cleanup. The existing tests are enough to guard this. They should still show that unsubmitting a REVIEW_ARRANGE bill deletes its exam arrangement by id, and that a batch with no such bills never calls `deleteByApply`.